In the winter effect's render path, the local that saves the GL active texture unit is called `oldTexture`. It sits right next to `oldTexture0` and `oldTexture1`, which hold texture bindings, so the name suggests a binding rather than a unit. Behaviour is correct. The goal is to rename it so each restore is obviously correct to future readers.

The render method saves GL state first. It records the current program, VAO, framebuffers and viewport, and it reads GL_ACTIVE_TEXTURE into `oldTexture`. In the restore block it binds `oldTexture0` on one unit and `oldTexture1` on GL_TEXTURE1, then calls `_activeTexture(oldTexture)`. That code is correct. The problem is that `oldTexture` looks like it belongs with the two binding saves, but it holds a unit enum. A reader could think a texture name is being passed to `_activeTexture`, or be tempted to "fix" it. I'll rename it to `oldActiveTexture` at its declaration and at its single use in the restore. No logic changes.

The same pass fixes misleading names in other files. The snow code's `make` becomes `storm`, and the exposure flag `storm` in the frost overlay becomes `open`. The only risk in this file is missing a reference, and the compiler would catch that. Nothing here needs a new test. It is still worth checking by eye that the active unit and both bindings come back to their prior state after the effect draws.